Icons and backgrounds taken from the bundled web frontend assets are referenced by hard-coded "file:///android_asset/web_frontend_assets/..." strings spread across several screens. A typo or a moved asset breaks silently. Each asset should be referenced from one shared, named place instead.

Right now the chat session list item passes the literal path to delete-friend.svg straight into AssetIcon. The session list singletons repeat that same literal for the same "删除密友" icon. The voice call screen hard-codes keyboard.svg, and PersonalityScreen hands normal-bg.svg to AppBackdrop as a raw string. Nothing ties these duplicates together. Renaming an asset, or mistyping a path in one copy, fails only when the screen loads. I want named references in the design package, grouped under an Icons section, so each path is written once and every caller picks it up through an import.

I'll keep the call sites untouched apart from the argument. The contentDescription and the 24dp sizes stay, and so do the named-argument forms where they already exist. Each file needs the new import. A test should check that every named reference still resolves to the same asset path the literal had, so the icons and the backdrop render unchanged. I should also search for any other remaining literals under web_frontend_assets.